When the server answers adding or updating a favourite with error code 22, 401 or 21 but leaves out the "message" key, the app clears the stored login and silently stops. No alert appears and no logout happens. The user is left on the screen with a dead session and no explanation. In every case the user should see an alert, using the Session_Expired text when no message is given, and be logged out after pressing OK. The same gap probably exists on other screens with the same handling.

Today, for codes 22, 401 and 21, the handler calls mainDelegate.function.updateData("CCP_LOGIN", "") and then does everything else inside the jsonData.has("message") branch. That branch builds strMsg from the first array element, falls back to R.string.Session_Expired when the result is empty, and calls alertDialog1, whose OK button dismisses the dialog and runs processLogout. The return sits outside that branch, so a response without "message" clears the login and returns with no dialog and no logout. The Session_Expired fallback already covers an empty array or an empty first element, so the fix is simply to widen its reach. I declare strMsg before the has("message") check and keep only the parsing inside it. The empty check and the alertDialog1 call move after that block, so they run every time. I considered adding a separate else branch that shows its own dialog, but that would duplicate the dialog code. Hoisting the variable keeps a single path.

The comment above the condition currently says no dialog appears without "message", so it has to change to describe the new behaviour. Logout still happens only after OK is pressed, and the early return stays. The same pattern is being fixed in MakeTransactionActivity, AboutActivity, FacilityActivity and VP_SubmitActivity, and other screens probably need a look too. A test should feed each of the three codes with no "message" key and confirm the Session_Expired alert appears. It should also check that OK triggers processLogout, and that an existing non-empty message is still shown as-is.